ScrollList misbehaves in several places. The scroll bar background is painted with the thumb's size instead of the full bar width. When a windowed list scrolls down, it drops rows at the top but does not load the same number at the bottom, so the cached window shrinks. In edit mode, moving focus leaves the previously swapped-in editor where the original row should be. Scrolling up moves by the first row's height instead of the focused row's height. These should all be fixed so lists paint, load and scroll correctly.

Four small defects sit in ScrollList. In the paint path, the scroll bar container fill passes scrollBarThumbSize as its width, while the border drawn right after uses scrollBarWidth. The fill therefore does not match the outlined box. Both calls should use scrollBarWidth. In the windowed reload, freeSlots is computed as capacity minus (loadFirst - removeAfter), so it already accounts for the rows about to be removed. loadMax then subtracts removeIndex a second time. That loads fewer rows than were dropped, and children.size() drifts below capacity. loadMax should simply be freeSlots. The existing clamp against the source row count m still keeps the window from running past the last row.

In edit mode, both focus-changing paths swap the newly focused row for source.getItem(focusIndex). Neither restores the earlier swap, so each move leaves a stale editor behind. Before swapping, I put swappedItem back at oldFocus and clear it. I do this in both places rather than in one shared helper, to keep the edit small. It assumes oldFocus still indexes the same child. That probably holds, but the window shifting around it deserves a look.

In onUp, scrollOffset is reduced by the height of children.elementAt(0), which is wrong whenever rows differ in height. It should use the row at focusIndex, the one taking focus. Tests should check that moving up from a tall row scrolls by that row's height, and that a windowed list keeps exactly capacity children across repeated onDown calls, with the last loaded row following the source.